The app's API client has no calls for several features that screens are now being built on. These include the shop posts feed (post groups, a group's posts, the main feed, liking, unliking and deleting a post), the market list and scene list, and recommended shops near a location. Searching shops and products inside one market is also missing, as are tiered (ladder) prices for a product and placing an order with a single shop. Each of these screens needs a working request that returns typed results, and list requests must support paging.

The client is a thin wrapper over its own `get`, `post` and `delete` helpers. Each method builds a URL from `BASE_URL`, `SHOP_URL`, `PRODUCT_URL`, `SHOPPREFERENCE_URL` or `MAIN_ORDER_URL` and passes a typed `AlmezoApiHandler` along with the model class. Related data is pulled in by appending `expand=` and `select=` query parameters, as the product detail call does with `productCategory,shelf,shop`. Orders today go only through `creatMarketOrder`, which posts to `MAIN_ORDER_URL + "/new"`. Nothing reaches the post, scene or ladder-price endpoints. So the new post tab fragment, which loads a group's posts page by page and reloads on every resume, has nothing to call.

I'll keep to the same shape instead of inventing a request builder. Each new endpoint becomes one method. Each one takes plain strings and ints plus a handler, and maps to a list model: `MarketList`, `SceneList`, `NewRecommendShopList`, `PostGroupList`, `PostList` and `LadderPriceList`. Ladder price by quantity returns a `Product`, since the server answers with the product priced for that count. The single-shop order posts the same `Order` body to `SHOP_URL/{shopID}/order`, next to the existing market order path rather than replacing it. Deleting a post takes the `Post` and uses its `apiID`, which avoids a separate id argument.

For paging I'll add `offset` only when it is greater than 0, so the first page request stays clean. The fragment's scroll listener asks for more when the last visible item is within two of the end. It guards with its own loading and no-more flags, so the client doesn't need to track state. Where a URL has no query string yet, such as the group posts and main feed paths, the expand/select part has to begin with `?` and the offset with `&`. The ordering matters there.

Like and cancel-like are POSTs with no meaningful body. Since `post` wants an object to serialise, I'll send an empty `Read` and parse the reply as `Read`. Recommended shops expand `shop` and `shop.logoAsset`. Market shop search expands `logoAsset` and `bannerAsset`, so `Shop` needs a `bannerAsset` field for that to deserialise. Product search expands `asset` and `shop`. The location and market values probably come from the new `AppState.Lat`, `Lng` and `MarketID`. `Lat` and `Lng` default to empty strings, so the recommend call can go out with blank coordinates, and how the server treats that still needs a look.

The edge cases sit in the query building. The keyword is passed through the single-argument `URLEncoder.encode`, which relies on the platform default charset. That is UTF-8 on Android, so Chinese search terms should survive. A null keyword would throw, however, so callers must pass an empty string. In product search, `categoryID` and `type` are concatenated raw, so a null becomes the literal text "null" in the URL. Callers should pass empty values instead, or I should check what the server expects. The new imports also have to be added for every model that is referenced.

A test should pin down the exact URL each method produces. It should check that the offset is absent at 0 and present after 0, that the `?` and `&` placement is correct, and that a keyword with spaces and CJK characters comes out percent-encoded. It should also confirm the expand/select strings and that each call deserialises into its declared class. The like/cancel and delete paths should be checked for the right HTTP method and post id.